The helpers that the integrity code uses to call Clojure vars have cryptic two-letter names, `cv` and `my`. Neither tells a reader whether it takes a Var or a function name in the torvania.integrity namespace. The names should say what the helpers do, so the integrity classes read clearly and new code is harder to get wrong. Behaviour must not change.

Right now `integrity$progress_reduce` defines two static helpers. `cv(Var, Object...)` applies the var's raw root to the arguments. `my(String, Object...)` looks up a var in "torvania.integrity" by name and delegates to `cv`. Nearly every integrity class calls them. In connection_resources `cv` creates the cluster, reads the catalog and db roots with GET_ROOT, and builds the lookup cache from LOOKUP_CACHE, FN_LOOKUP and SOFT. The short names hide the key difference between calling a Var directly and calling one of our own functions by string. I am renaming them to `callVar` and `callOwn`, which state that difference.

This is a pure rename. I am not inlining `((IFn) v.getRawRoot()).applyTo(...)` at each call site, because the helpers are called in many places. I am not changing how vars are resolved either. Every caller has to move over in the same change: connection_resources, log_dir_entry_seq, storage_diagnostics, describe_segment, restated_card_one_seq, get_db, db_diagnostics, progress_reduce itself, and the other files that use these helpers. Missing one means the build fails, so compiling is the main check. Existing integrity tests should still pass. A reasonable one to re-run opens connection-resources on a URI whose database is missing from the catalog and checks the db-not-found ExceptionInfo.